The SelectPanel fragment and its inner adapters work, but many parameters and locals carry meaningless names such as arg0, arg1, arg2 and arg3, convertView1, ba, json, arr and c. Readers of the paging and item-click code have to work out what each one holds, and "json" is wrong because the value is a generic T. I want these renamed to descriptive names that match what they hold or what the Android callback passes, with no change in behaviour, so the panel is easier to maintain and review.

The class implements AdapterView.OnItemClickListener and sets anonymous listeners for the close action and the page indicator. Their parameters still have placeholder names: onClick takes arg0, onPageScrollStateChanged and onPageScrolled take arg0 to arg2, and onItemClick takes arg3 for the row id. The inner ViewPagerAdapter constructor takes arr and c. The grid adapter's getView keeps its result in convertView1. getValue keeps its result in json even though it is of type T. onItemClick casts the adapter into ba. None of these names is wrong in behaviour, but each one hides its meaning.

I will use the names the Android framework uses for these callbacks. onClick gets v. onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. onItemClick's last parameter becomes id. These follow the platform documentation, so readers will recognise them. The existing parameter names index and adapterView in onItemClick and onPageSelected are already clear, and I leave them as they are. For the constructor, list and panel describe the List<T> and the ISelectPanel being passed. The fields data and config keep their names, so the assignments only change on the right-hand side.

In getView I need a name that does not collide with the convertView parameter, because both are in scope and both are used. I choose view. I must rename every use: the updateView calls in both branches, the reassignment to the inflated blank view when pos is past the data size, the null set in the catch, and the return. If I miss one, it either fails to compile or, worse, quietly refers to convertView. That is the one real risk here. In getValue, item replaces json, and both index branches still assign to it. In onItemClick, the cast local becomes adapter. That does not shadow anything I can see, but I should check that no field named adapter exists in the class. If one did, the later lines of the method would now quietly read the local instead of the field. The id parameter is not used in the visible part of onItemClick, but I still need to check the rest of the method body for arg3 before I rename it.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces. No other file has to change, because local and parameter names are not visible outside the class. The existing comments about how the key is read once and how the page and cell map to a position stay the same. So does the quirk where the blank layout is chosen by the absolute position.

For tests, behaviour must be identical. I should check that a full page still shows its items and that a short last page still shows blank cells. getValue should still return the element at index*getPageSize()+pos in paged mode. An item click on page 2, cell 5 should still resolve to 65, as the comment describes. After that I will compile, open the panel, page through it, and tap the close action and an item.